In the role editor, a top-level menu that has no sub-menus (for example 结算 / settlement) cannot be granted. Its group shows a select-all box, but tapping it does nothing useful: the box stays unticked and saving the role never includes that menu. Admins therefore cannot give a role access to such a menu from the app.

A menu without children should work as its own selectable entry. It should start unticked like any other group, tick when its box is tapped, and show up in the role's permissions after saving. It should also be cleared again when unticked.

Each group row in the editor works out a tri-state from getSelect over imp.getChildren(): 1 means all are selected, 0 some, -1 none. The lin_check click toggles every item in adapter.getData(), which is filled from those same children. It then updates the box and adapter.allSelect and sets imp.setSelect(adapter.allSelect != -1). When saving, disposalData sets roleAuth.checked = getSelect(imp.getChildren()) != -1 for each top-level entry. For a menu with no children every step runs over an empty list. As a result the box never changes, and the saved checked flag never takes the menu's own selection. The flag depends only on getSelect over an empty list, and nothing ties it to the tap. That is why settlement cannot be granted.

The simplest fix I see is to treat a childless menu as a group of one, namely itself. In the row binding I build group as Collections.singletonList(imp) when getChildren() is empty, and otherwise the children. I use group for the initial selectState and everywhere in the click handler in place of adapter.getData(). The chip adapter still gets only the real children, so no chip shows up for the menu itself. The alternative of hiding the box for childless menus would leave them impossible to grant. Special-casing inside getSelect would change the meaning it has for every other caller. In disposalData the parallel change is to use imp.getSelect() when there are no children, and keep the any-child rule otherwise.

Edge cases are small. For a childless menu the handler calls imp.setSelect(b) inside the loop and then imp.setSelect(adapter.allSelect != -1). Both give the same result, so nothing conflicts. For groups with children the behaviour does not change, because group is then the same children list that adapter.getData() was filled with. The singletonList is immutable, but only setSelect is called on its element, so that is fine. getChildren() probably has to be non-null for every menu. That holds today, because the old code already passed it to getSelect. I'll also update the method comment to describe the childless case.

The role test should pin down three things. 结算 starts unticked in a new role and stays out of the saved detail when untouched. Tapping its lin_check while editing shows the tick. After saving, findMenuByIdentifier("settlement") is true, while the goods and vip assertions keep holding.